The timed page view sometimes stops before it shows the final page, depending on how fast the UI thread runs each tick's update. Its timer also keeps firing after the screen is destroyed. The final page should always appear, and paging should stop cleanly when the user leaves.

Right now each TimerTask tick in CheckTimePageView first posts Update to the handler and only then checks currentPage==10 on the timer thread. Update probably advances currentPage on the main thread. If it runs before the check, the check sees the count including this tick, cancels early, and the last page is never shown. The field is also a plain int shared between two threads, so the timer thread may read a stale value. Nothing cancels the timer when the activity goes away, so it keeps posting Update to a finished activity. I will read currentPage before posting, so the check counts only earlier ticks. The tick that sees 10 cancels the timer, and the Update it still posts shows the last page. I will also mark the field volatile.

I prefer this to moving the cancel into Update, because it keeps the stop logic where the comment already explains it. I also override onDestroy to call timer.cancel(). I still need to confirm that timer is always assigned before onDestroy can run. CheckTimePageView1 and CheckTimePageView2 share the same pattern and need the same fix. A test should show that the final page always appears, that no tick follows it, and that no Update arrives after the activity is destroyed.